On the pad, signing out from Settings leaves the user in the wrong place (Issue 22.3, P4-02). Going from the pad home to the kid profile, then Settings, then 退出登录 and 确定 signs the session out but does not end on the pad login page. The user should land on the pad login, signed out, with the home, profile and settings screens gone, so nobody can go back into a signed-out session. The phone flow, where the login core already opens the phone login on sign-out, must keep working and must not open a second login.

Today `KidsManager.logout()` does three things. It signs out of `UserInfoManager` with `logout(true)`, clears the login core through `AccountManager.clearAccountInfo()`, and clears the kid prefs. It opens nothing. Opening the login page lives only in `clearLoginState()`, which calls `logout()` and then `goToLogin()` when `DeviceTypeUtil.isTabletCached()` is false. The doc comment explains the split: on a phone, the login core's observer (LoginManager) opens the phone login on sign-out, so the app opens its own login only in the other case. The pad Settings sign-out probably reaches `logout()` directly and not `clearLoginState()`. If so, the pad session is cleared but no login page is ever started, and the user stays on Settings or falls back to screens that assume a signed-in kid.

I could point the Settings confirm action at `clearLoginState()`. That fixes one caller, though, and leaves the same trap for any other code that calls `logout()` expecting the user to end up somewhere sensible. I'd rather `logout()` itself own the navigation. `clearLoginState()` then becomes a thin alias kept for its existing callers. I build the route with `RouterHelper2` to `LOGIN_ROUTE` and pass `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag is needed because it is started from the application context. The clear-task flag drops NewHomePage, Person and Setting, so Back cannot return to them. I keep exactly the device condition `clearLoginState()` already used, so the route opens only when `DeviceTypeUtil.isTabletCached()` is false. Whether `goToLogin()` has other callers, or did anything beyond this navigation, still needs a look before I stop relying on it.

The ordering matters. The session and account are cleared before the login activity starts, so the login screen never sees a leftover token. The kid prefs are cleared at the same point. A pad's upgrade pop-up on the home screen can also get in the way of driving the flow.

The test runs under the qualifier `w1280dp-h800dp-land-xhdpi` so the pad layout and pad home are used. A helper resets `WelcomePresenter.homeEntered` and grants privacy consent. It signs in through `AccountManager` with an account holding one kid, launches `CornerSplashActivity` as the launcher intent, and settles. It then dismisses the latest dialog if there is one. From `NewHomePageActivity` the test clicks `user_wrapper` and waits for `PersonActivity`, then clicks `person_setting_wrapper` and waits for `SettingActivity`. After that it clicks 退出登录 and 确定.

The test should pin down four things: `LoginActivity` starts, it is the top activity after settling, the `UserInfoManager` token is empty, and `KidsManager.INSTANCE.isLogin(false)` is false. Including the started list in the failure messages makes any wrong landing screen easy to diagnose.